The search form binding base class extends an unclear local class, d0.d_2, rather than the standard data binding base. It should extend androidx ViewDataBinding like the other layout bindings, so the generated and hand-written binding code works with the real data binding runtime.

SearchFormBindingBase currently extends d0.d_2 and passes only the root view to its constructor. It holds a MaterialButton, six TextInputEditText fields, a RelativeLayout and an AppCompatImageView as public finals. The problem is the parent class. d0.d_2 is an unclear type, and the other binding bases in app.binding (CounterPanel, StatusBar, InfoBar, DetailGrid, ResultList, ProfileCard, FormScreen, SettingsPanel) are moving to ViewDataBinding at the same time. This one has to match them so every binding shares one real base.

I switch the superclass to ViewDataBinding, import it from androidx.databinding, and call super(null, root, 0). That means no binding component and zero local field count, since this base observes no fields. The field assignments stay the same. Any concrete subclass probably has to implement ViewDataBinding's abstract methods such as executeBindings, so those still need a look. Callers that relied on methods of d0.d_2 need a check too. A test should inflate the search form layout, confirm getRoot returns the root view, and confirm the views are wired.